On the baby3 camera, the face-cover row in the sleep settings has to open a face-detection page that works against the baby3 camera. The face page we already have belongs to baby2. It reads its state from baby2's app object and sends its commands to baby2's product and device. Reused as it is, it would toggle face-cover detection on the wrong camera, or on none at all. Baby3 users need that switch to reach their own camera. The flow should also be covered by a test.

Today Baby2FaceDetectionActivity is a final class and every camera-specific call goes straight to Baby2App. That covers updateDeviceData in the command callback, addActivity, setCurrentActivity, reading data for the switch and sensitivity UI, and backToMain. sendCommand also passes Baby2App.productId and deviceName. So the page can only ever talk to a baby2 camera. I could copy the whole activity into baby3, but then there would be two copies of the switch and sensitivity logic to keep in step. Instead I'll make the class open and route every one of those calls through a protected open cameraApp property typed as BabyCameraApp<*>, defaulting to Baby2App. Baby2 keeps behaving as it does now.

Baby3 then gets a thin Baby3FaceDetectionActivity that overrides cameraApp with Baby3App. Baby3SettingSleepActivity's faceCoverLayout click has to start it. That subclass, its manifest entry and the sleep page wiring belong to other files. They probably also need the baby2 layout resources (switch_btn_face and friends) visible from baby3. I'll check that Baby3App really implements BabyCameraApp with the same data fields (BLOCK, BLOCK_SENSE).

The test should pin down the path end to end. It brings the fake Tencent camera up and opens the baby3 main page, then waits until Baby3App.status is CONNECTED so a link exists. It builds the sleep settings, clicks faceCoverLayout, and asserts the next started intent targets Baby3FaceDetectionActivity. It then launches that intent and clicks switch_btn_face. Finally it asserts the fake camera received a BLOCK_DETECT command, which proves the command used this camera's product and device rather than baby2's. Both activities are torn down afterwards. Choreographer is paused as in the neighbouring tests.